When equipment is reserved across several order actions in one request, the error code returned reflects only the last order action processed. If an earlier action fails and a later one succeeds, the failure is lost and the caller sees success. The request's result should report a failure whenever any order action's reservation or response handling fails, so that partial failures are not silently hidden.

Today, for each order action, the loop resets the handset and SIM flags, builds the reserve equipment service input, and assigns the result of reserveEquipmentService.execute() straight into errorCode. On success, it then overwrites errorCode again with the result of handleReserveEquipmentResponseSAP. Because every iteration writes the shared errorCode, the outcome of the last action wins, which the existing comment even admits. I will compute each action's outcome in a local oaErrorCode, run the SAP response handling only when execute() returned successCN, and merge the result into errorCode only when the action failed. Successes never touch the shared value.

I also give errorCN priority. A failure is copied into errorCode only while errorCode is not already errorCN. Once a hard errorCN is recorded, it sticks, and a later, different failure code cannot replace it. A non-errorCN failure recorded earlier can still be upgraded or replaced by a later failure. The all-success path now relies on errorCode already holding successCN before the loop. That initialization still needs a look, because otherwise an all-success request could return something stale. I will update the comment to describe the new rule. A test should cover two order actions where the first fails and the second succeeds, and confirm the failure is returned. It should also cover errorCN followed by a different failure code, and an all-success run that returns successCN.